The flight reschedule "select the reschedule type" step should show the change types it loads. Today its presenter and screen are joined through an older view interface from packages with unclear names. The presenter reports results through a callback named differently from the one the screen implements, so loaded change types may never reach the screen. Move the presenter and screen to the same contract-based MVP setup that other personal-module presenters use, so both sides agree on one typed interface.

Right now FlightChangeStep3Presenter extends lb.BasePresenter<ChangeStep3View> and also implements BaseListView, which it has no clear need for. getChangeTypeInit takes a nullable QueryChangeBean; a null bean sends null ids and takes the domestic branch. It calls getView()?.showLoadingView(true), and on success it calls showContentView(true) and changeTypeInfoSuccess with the possibly-null resultData. The screen, though, overrides onChangeTypeInfoLoaded(model: ChangeTypeInfoResult?). The two names do not match, and that mismatch is the real defect. Instead of renaming one side to fit the other, I am putting in a FlightChangeStep3Contract with View and Presenter parts. That matches the pattern the new MessageManagePresenter follows: the com.lib.app.core BasePresenter, the `view?` accessor, and a success callback named after the request.

With this, getChangeTypeInit overrides the contract method and takes a non-null bean, so the null-bean domestic branch goes away. Callers probably need a look to make sure they always pass a bean. On success I call hideLoading(true) and forward resultData only when it is non-null, through getChangeTypeInitSuccess. The screen's override then takes a non-null ChangeTypeInfoResult, and the doc text on the old nullable case has to change too. On failure it still hides loading, shows the error view with a retry that reruns getChangeTypeInit with the same bean, and shows a toast. A test should check that a successful response fills the change-type list on the screen, and that the failure retry issues the request again.